The barcode scan screen obtains its event relay through a helper in a `relay` package rather than the shared compose support in `com.uber.rib.core.compose`. That leaves it off the common path other RIB compose screens are expected to use. It should obtain the relay from the shared compose helper instead.

Right now the composable body of `BarcodeScanContent` collects the presenter's state flow with `collectAsState` and then gets an `EventRelay` by calling `EventRelays.rememberEventRelay(presenter, composer)` from the `relay` package. I want it to use the `rememberEventRelay` that lives in `com.uber.rib.core.compose`. That one is a Kotlin top-level function, so from Java it is reached through `EventRelaysKt`. Its Java-visible signature also differs. After the presenter it takes a second parameter, for which I pass null, then the composer, plus the `$changed` int 0 and a default mask of 2. The mask probably tells it to use its default for that second parameter, so passing null there is fine. I should confirm the parameter order and the meaning of the mask bit against the Kotlin declaration.

Only the import and this one call change. The state collection, the `BarcodeScanState` snapshot and the replace-group keys stay as they are. Once this file no longer uses the `relay.EventRelays` import, it should be checked whether anything else still needs that class. A test should check that events sent through the relay still reach the presenter, and that the relay is remembered across recompositions rather than recreated each time.